In getOaid, the one-element array that carries the callback's value is named OAID. That reads like a constant and is easy to confuse with the oaid callback parameter. Please give it a clear local-variable name so the method reads plainly, without changing behavior.

Right now getOaid does four things. It creates a final one-element String array called OAID, records the request time through LocalApi, and asks MittUtils.getDeviceIds for the id. It then returns OAID[0]. The anonymous AppIdsUpdater writes oaid into OAID[0] and also pushes it to LocalApi. The all-caps name looks like a static constant, and it sits right next to the lowercase oaid parameter, so a reader has to stop and check which is which. I'm renaming it to result, which says what the array is for. I'm not removing the array: the callback has to write through something final, and that is why it exists. The existing comment already explains this.

This is purely a rename, so every reference to the array in the method has to change together. That means the declaration, the write inside the callback and the return. The comment about returning "" unless the callback runs before getDeviceIds returns stays accurate. That timing issue deserves its own look, and I'm deliberately not touching it in a naming cleanup. A test should confirm the method behaves exactly as before. When the callback fires synchronously, the returned value should equal the oaid passed in. LocalApi should still receive setOaid and setOaidReading(false) in that path.